In `GraphicTransition.setPoints`, the `start` and `end` parameters are already typed as `GraphicState`, yet every access casts them to `GraphicState` again. These casts add noise and make the geometry code harder to read. I want them gone and the behaviour left exactly as it is now.

`setPoints(GraphicState start, GraphicState end)` reads the start state's size and both states' draw centers. It wraps each use in a `((GraphicState)...)` cast. Because the declared parameter types are already `GraphicState`, those casts are redundant. They probably date from a time when the signature took a more general state type. The same goes for the `Util.getDistance` call on the two draw centers. Dropping the casts means calling `getSize()` and `getDrawCenter()` directly on the parameters. This compiles to the same thing and reads far better.

I am deliberately not fixing the known quirks noted in the comments. Both ends still use the start state's radius `r`. The equal-centers NaN case is still left to `isSelfLoop`. Changing either would alter drawing behaviour and belongs in a separate change. Other files in the project have the same kind of cleanup, but this method needs nothing else. No new test is needed beyond checking that the existing transition geometry still produces identical endpoints.